The compression editor mishandles two cases. Calling setValue with a JSON null replaces the stored path with the literal text "null", when it should keep the previous path as null or empty input already does. Also, the Save As button's wait cursor stays stuck after an extraction that returns no files. The cursor should always reset once decompression finishes, whatever the result.

In setValue, the condition is "data is non-null and non-empty, or data is JSONObject.NULL". The second branch lets JSON null through, and filePath then becomes data.toString(), which for JSONObject.NULL is probably the string "null". The deferred reload then tries to open a file named "null". That conflicts with the stated intent that missing values keep the previous filePath. I'll require data to be non-null, not JSONObject.NULL, and non-empty. The null check still comes first, so toString is never called on a real null.

In decompressOver, the reset of btnSaveas's cursor is the last statement. The early return when getLists() is null skips it, and so would any other early exit, leaving the wait cursor set by the save-as path. I could add a reset before each return, but it is simpler to reset right after reading the list, before any early exit. The other CompressionEditor needs the same two fixes; its early return also covers an empty list.

Tests should check three things. setValue(JSONObject.NULL) after a real path leaves filePath unchanged. An empty string also leaves it unchanged. decompressOver with a null list clears the cursor and fires no custom event.